The video player's controller has a pause button, but nothing checks that it tells the user what it does. Users need to see the word "Pause" on the controller, just once, so the control is clear. The player test should require this.

Right now JJangPlayerTest plays the video to about 3000 ms, clicks R.id.btn_pause and then checks that playback has stopped. It only checks what the button does, not that the controller says "Pause". If the label were missing, or showed up twice because of a duplicated view, the test would still pass. The other screen tests are getting the same kind of check for their bars ("Edit", "Delete", "Save"), so the player should match them.

Just before the click, I'll collect views from the R.id.controller view with findViewsWithText, using "Pause" and FIND_VIEWS_WITH_TEXT, and assert exactly one match. That needs an import of android.view.View. I think ArrayList is already imported in this file, but I should confirm. I'm asserting a count of one, not "at least one", so that a doubled label also fails. The layout or strings for the controller probably have to change so the word is actually there, and I still need to check how it is rendered.